The market compose module has accumulated some housekeeping problems that keep showing up in lint and compiler output. Several files have imports sitting outside their sorted position. One theme helper spreads an array into a parameter that already takes an array, which the compiler warns about. A button's loading branch tests one value and then force-casts a different one. Callers also want a simpler way to draw an icon from state colors and a composable painter. The goal is clean, ordered imports, no needless warnings or unchecked casts, and a small convenience for icon drawing, with no change in behaviour.

In the stylesheet file I'm looking at, four imports were tacked onto the bottom of the list, after `RectangleStyle`. They are `Row`, `mapCustomRowStyle`, `mapRowElementsStyle` and `MarketRowStyle`. They probably came in together with the row styling work. They compile fine, but they break the lexicographic order the rest of the block keeps, and the import-ordering check will keep flagging them. The fix is to move each one to its sorted spot. `Row` goes after `RadialActivityIndicator` among the component properties. The two mapping functions go after `PillStyleInputs`. `MarketRowStyle` goes after `MarketRichTextLinkPopoverStyle`. I'm not renaming or removing anything, so the file's symbols and behaviour stay the same.

Another component file has the same problem: `background` and `Box` sit after `width`. I'll slot them alphabetically next to the other foundation imports. While I'm tidying, the theme wrapper passes `allThemes = *themes`. Spreading into a parameter that takes the array is what triggers the warning, so passing `themes` directly is enough.

The button content currently checks a `loading` flag and then casts `loadingState` to `ButtonLoadingState.Loading`. That only works as long as the two stay in sync. Checking `loadingState is ButtonLoadingState.Loading` lets smart casting reach `contentDescription` without the cast. It also removes any chance of a cast failure. The early `return@Row` stays as it is. I still need to check whether `loading` is used elsewhere in that function before deciding if it can go.

For icons, I'll add a `MarketIcon` overload taking `colors`, a composable `drawable` painter and a `contentDescription`. It just forwards to the existing `stateColors`/`painter` variant. I need to make sure it doesn't clash with existing overloads. None of this should change any output. Existing tests and the build passing without import-order or spread warnings are the real check. A quick test that the new overload renders the same as the existing call would pin down the forwarding.